The two boolean arguments of the heart-rate repository's startMeasuring are poorly named and documented. Their names and Javadoc describe measuring "in this app" versus "in another app", which is not what the flags mean. Rename and document them so callers can tell which flag reads the battery level and which reads the measuring state, and so they can pass the right values.

IHRMRepository.startMeasuring currently takes flagInputValueHRMMeasuring and flagOutValueHRMMeasuring, and its Javadoc says they mark measuring in this application versus another one. HRMRepository forwards both flags unchanged to IHRMDeviceBrasletBLE.startMeasuring. That interface calls the same two parameters isSupportCount and isSupportPulseRate, so the same booleans carry two unrelated meanings across two layers. The device-level flags actually select a different request. The first reads the battery level in place of a pulse measurement. The second reads whether pulse measuring is switched on.

Since the values pass through untouched, I rename the parameters consistently at all three places: the repository interface, its implementation and the BLE interface. I name them isReadingBattery and isReadingState and rewrite the Russian Javadoc to match. Adding separate methods for the battery and state readings would split things more cleanly, but it would change the contract for callers. Here I only want accurate naming, so signatures, order and behaviour stay exactly as they are. Positional callers compile unchanged. The BLE implementation's parameter names should probably get a look too, so they agree. There is no behaviour to test beyond confirming that the build still passes.